The chart-filling loop and the database version check in the QiMen activity use local names that don't explain themselves: a single-letter cell index, loop counters called `ip` and `iq`, numbered split arrays, "_1" copies of a helper and a file, and a flag named after a database version. Anyone maintaining this has to work out what each one means before changing it. Please rename these locals, and the comment that refers to one of them, so each name says what it holds. Behaviour must stay exactly the same.

The chart loop walks the table from `top` to `bottom` and, inside each row, from `left` to `right`. It takes `d = key++` as the running cell number. That number goes into the holder's `value`, indexes twenty per-cell lists on `qmResult`, and later decides whether the csses view's visibility is switched by pan type (`d == 4`, the middle cell). The comment above the loop says what it is, but every later use only shows `d`. The counters `ip` and `iq` are really the row and column passed to `getChildAt`. Renaming them `row`, `column` and `cellIndex` makes the `getChildAt(row)` / `getChildAt(column)` calls and the `cellIndex == 4` check readable. I'll also update the loop comment so it names `cellIndex` instead of `d`.

In the `qgType == 4` branch, `items1` through `items4` are the `|`-split forms of `cellInfo[16]` to `cellInfo[19]`. Those slots come from `allYupList`, `allNipList`, `allXupList` and `allScpList`, in that order. Naming them `yupItems`, `nipItems`, `xupItems` and `scpItems` ties each array to its source list, so a mismatch between an index and its target view stands out. The picked fields (1, 4, 6, 10) and the target views stay the same.

The database block has the same problem. `jniHelper_1` is a second `AstroApiSdk` instance. Here it only sets the DB path and asks for the version via `InvokeNormal(9102, ...)`, so I'll call it `versionHelper`. `dbFile_1` is the file whose existence is checked and which is copied if missing, so I'll call it `checkedDbFile`. `v18_qmDbVerCode` just holds `result.dbVerCode`, so `dbVerCode` is enough. `v18_qmDbExist` is set only when the copy below version 18 succeeds, so `dbRecopied` says what it means. `bv` becomes `copied`. The Chinese comment about recopying below version 18 is still accurate and stays.

I considered cleaning up the logic at the same time. There are two helper instances, `SetDbAbsPath(12, dbPath)` is called again after both branches, and `copied` and `dbRecopied` carry the same information. I'm keeping the control flow exactly as it is so this stays a pure rename that is easy to review. Any simplification there deserves its own change with its own checks. The existing comments about the missing file being copied first and the empty reply defaulting to version 0 still describe the code correctly.

Things to watch: every use of each old name must be replaced inside its scope. That includes the `d == 4` check much further down the loop, which is easy to miss. None of the new names may shadow an existing field or local. `dbFile`, `jniHelper`, `dbPath`, `jsonDat`, `result` and `dbInfo` already exist and keep their names, so `checkedDbFile` and `versionHelper` have to stay different from them. Since these are all method locals, nothing outside the method should be affected. Compiling confirms that no other code refers to them.

For verification, behaviour has to match before and after. Each chart cell should show the same text in both UI styles and both `qgType` paths. The holder `value` should still equal the row-major cell number. Only cell 4 should have its csses view toggled by `panType`. For the database, a missing file should be copied and registered. A reported version below 18, including the empty-reply case, should trigger the copy and the `jniHelper.SetDbAbsPath` call. A version of 18 or above should leave the file alone.